The callback interface that activities implement to receive AlertDialogFragment button clicks and dismissal is called StateCallback. That name doesn't say what it's for, so readers of the activities can't tell which dialog drives it. Rename it so the name shows it belongs to the alert dialog.

Today AlertDialogFragment's onAttach checks whether the host activity is an instance of StateCallback. If it is, the fragment keeps the activity as its listener, and clicks and dismissal then go through that listener. Otherwise the listener stays null. The interface's Javadoc ties it to the dialog's arguments bundle and its positive button, and it lives in the dialogs package. The name StateCallback suggests some general state-change hook, which is misleading. Renaming it to AlertDialogCallback in the same package makes the link to AlertDialogFragment obvious.

This is a pure rename. The methods and their signatures stay as they are, so every implementing activity keeps its current overrides. What must change is the imports and implements clauses. That includes SettingsFragmentActivity and the other activities, the abstract ListingFragmentActivity and DetailViewBaseActivity, and the field type, instanceof check and comment in AlertDialogFragment. I should also search the project for any remaining references, including other classes that may subclass these activities. There is no behaviour to test beyond the project compiling and the dialog callbacks still firing as before.